The module adapters, this Kotlin notice adapter among them, still override the old base-adapter hooks for layout and binding. The shared base adapter now works in vlayout terms, so these overrides no longer match it and the list modules can't be built or bound. Bring every adapter in line.

This notice adapter extends the shared module adapter base and overrides onCreateLayoutHelper to return a LinearLayoutHelper, plus bindData(holder, position, offsetTotal) to load the icon and fill the item. Across the other module adapters the same hooks are being renamed to the vlayout-style names: getLayoutHelper for the layout helper, getData for the module data, and onBindViewHolder for binding. Some adapters also swap SingleItemLayout for SingleLayoutHelper. Once the base class uses those names, Kotlin's override keyword makes the old method names a compile error here. So the fix is just renaming the two overrides and keeping their bodies and signatures as they are.

I'll keep LinearLayoutHelper and the position/offsetTotal parameters unchanged. This adapter's itemCount of 1 and its view creation stay as they are. I probably also need to check whether it overrides a module-data getter elsewhere that now has to become getData. A test should confirm the notice row still binds its icon and text through onBindViewHolder.